When the base player plays a downloaded DRM lecture, the local web server hands it the file exactly as stored on disk, header and encrypted body included, so the player gets bytes it cannot play. The server should give the base player the playable content: the full decrypted body on a plain request, and the matching decrypted slice when the player asks for a byte range, which it does when seeking. The playback test should prove both, instead of only checking that the served bytes start with the DRM marker.

Today drmFileIsServedToTheBasePlayerByTheLocalWebServer builds a 4096-byte file holding only the "AxDRM" marker, fetches the URL the VideoView was given, and asserts that the first five served bytes are that marker. In other words it pins down the current behaviour, where the loopback server streams the raw DRM file. The fetch helper only issues plain GETs, so nothing exercises Range, even though the server exists to support ranged reads.

I am renaming the test to say the file is served decrypted and giving it real content. It uses a 5000-byte plain buffer filled with a varying pattern, so that a shifted or misaligned result cannot pass by chance. PlayerRig.drmLecture takes that buffer and writes a proper DRM file from it. The test then asserts that a plain fetch returns exactly the plain bytes, with no header in front. It also asserts that "bytes=1003-2000" returns Arrays.copyOfRange(plain, 1003, 2001). That range starts at an odd offset inside the body and its end is inclusive, so an off-by-one in either bound, or a failure to skip the header, shows up as a mismatch.

fetch gets a range parameter that sets the Range request property when it is non-null. The plain-file test passes null, so its check of the 4096-byte length does not change. I need the java.util.Arrays import. The onPrepared and isPlaying checks at the end stay as they are.